When the signing service returns an error, the player falls back to the plain HLS URL. It then adds the video to the player view, starts playback and fires analytics, all from a background thread. View operations off the main thread can crash or misbehave. The fallback should set up and start playback safely on the UI thread.

In the branch where the signing service API fails, the code closes the response, logs the error code and the HLS source, and falls back to the raw URL. It then calls baseVideoView.add with a video built by Video.createVideo, sets videoName, calls startTrackingMediaItem on the application context, calls baseVideoView.start and posts an AnalyticsVideoStartedEvent on the ANALYTICS_BUS. All of this runs inside the callable on the io scheduler thread, and the existing comment says so. Touching the Brightcove view from that thread is the bug. The simplest fix is to wrap that whole block in runOnUiThread so the callable still returns null right away.

I keep the analytics calls and the videoName assignment inside the same UI block. That keeps their order relative to start() and avoids writing videoName from two threads. I could instead move the whole fallback into the subscriber's main-thread handler. That would mean reshaping the Rx chain and the return value, so I won't do it. One open question is the success branch after the else, which probably has the same problem and should be checked. A test should check that add and start run on the main looper when the signing call returns an error.